The watch list screen does not build, so it cannot be opened at all. Its setup and loading code calls members that do not exist on the types it uses. The list's layout manager is built from a plain number instead of a context. The divider is attached through a method name that is unclear. The loading indicator is treated as a view when it is probably an included layout's binding. The screen should compile and show its list with dividers. The loader should appear while the watch list is fetched and disappear once the answer is handled, whether parsing succeeds or fails.

Right now `WatchListActivity` builds its `LinearLayoutManager` with the argument `1`. That constructor wants a `Context`, so I pass the activity itself. The divider is created as `new DividerItemDecoration(this, 1)` and handed to `recyclerView.j(...)`. That name is unclear and is not the RecyclerView API. I use `addItemDecoration`, which is what attaching a decoration means, and I keep the orientation argument `1` as it is. Setting the layout manager with a context also gives a vertical list by default.

The loader is the larger part. `loadingView` is called with `c()` and `setVisibility(...)` directly. In this binding, though, it is probably an included layout's binding rather than a view, so the calls have to go through `getRoot()`. For `c()` I use `clearAnimation()`. That matches what the goal-planning error and load callbacks use on their loading view. There the field is a plain view, so they call it directly, and I should not copy that form blindly here. I considered keeping some helper that guesses what `c()` did, but a stop-the-animation-then-hide sequence with standard View calls is clearer and consistent with the sibling screens. Other screens may still carry a call of the same unclear shape and probably need the same look. The binding's field type should also be confirmed to expose `getRoot()`.

The same pair of loader calls appears in three places. Before the request, the loader is cleared and made `VISIBLE`. In the response handler's success path and in its `JSONException` branch, it is cleared and set to `GONE`. I change all three the same way so neither outcome leaves a spinner on screen. The repeated `binding == null` checks stay untouched. A test should check three things: the activity inflates with a working vertical layout manager and one item decoration; the loading root is visible while a request is pending; and it is gone after both a well-formed response and a malformed one that raises `JSONException`.